In the notifications list, a notification whose type matches none of the known types shows a stale description left over from whatever row the view was last recycled for. Such rows should show an empty description instead of another notification's text.

In getView, the description text is set inside a long if/else-if chain keyed on getNotiType(), starting with "already_comment". The holder is reused across rows. When the type matches no branch, nothing writes txtNotiDescription, so it keeps the text from the previous row. The comment above the chain already records this. The fix is a final else that clears the description with an empty string. I prefer that over resetting the text before the chain because it leaves every existing branch alone.

A null type still throws, because getNotiType() is called outside the try blocks. That stays as it is and is not part of this task. I update the comment so it says unmatched types now get an empty description. A test should recycle one holder from a known-type row to an unknown-type row and check that the description is empty. It should also check that known types still show their phrases.